The scheduling action mode refers to support-library types and methods through short, unclear names such as android.support.v7.b.b, a(...), b(...), c(), f() and i(). These do not match the library's public API, so the code is hard to read and probably will not build against the support library as published. The callback should implement the real action-mode callback interface with its proper method names. Behaviour must stay the same: saving stores the time and repeat days, broadcasts the alarm, and closes the screen, and the fragments that share the callback must keep working.

Right now SchedulerActionModeCallback implements an interface named android.support.v7.b.b and overrides four methods that are told apart only by signature. a(mode) pops the fragment back stack through fragment.c().f().c(). a(mode, Menu) inflates R.menu.context_menu through actionMode.a() and returns true. a(mode, MenuItem) handles R.id.save: it applies defaults, writes the hour and minute and, when repeat is checked, the day list, then sends "example.wol.action.ALARM_ADDED" with the HOST extra and ends the mode with actionMode.c(). b(mode, Menu) returns false. These match the action-mode callback's destroy, create, action-item-clicked and prepare methods. The getters used on the fragment (c(), i()) look like getActivity() and getView().

The cause is just the naming. None of these members can be reached under those names through the public API, so I'm renaming each one to its real counterpart and leaving the logic alone. That means ActionMode.Callback, onDestroyActionMode, onCreateActionMode, onActionItemClicked, onPrepareActionMode, getMenuInflater, finish, getActivity, getView, getSupportFragmentManager and popBackStack. I won't restructure anything, such as moving the back-stack pop out of the destroy callback. The fragment's flow depends on finish() leading to onDestroyActionMode and then a pop, and a bare rename keeps that order. The main risk is putting the overloads on the wrong methods. The two-argument a overloads differ only by Menu versus MenuItem, so I pair them by parameter type and by the boolean return values they already give.

The callback type is shared, so ViewHostFragment has to change too. That covers its field types, its lifecycle overrides (onCreate, onViewCreated, onActivityCreated, onPause), and its use of AppCompatActivity's startSupportActionMode and getSupportActionBar. AddHostFragment, EditHostFragment and RemoveHostClickListener use the same short getters and need the same renaming. The rest of the project probably needs a sweep for any leftover short names.

A test should pin down the save path. After clicking save, scheduling_prefs holds the host's time, and the day list is written to repeat only when the checkbox is checked. The broadcast should carry the HOST extra, and the mode should finish and pop the back stack. Any item other than save should return false, and prepare should return false.